The Facebook profile callback still writes the user's avatar link, login type, name and email through AuthManager's preference helpers. Login code elsewhere is moving to AppHelper. The profile data should be stored through AppHelper so sign-in doesn't depend on two helper classes.

Today ProfileCallback builds the Graph picture URL from the user id, then calls AuthManager.savePrefString and savePrefInt for KEY_RMS_LINK_ANH_DAI_DIEN, KEY_RMS_TYPE_DANG_NHAP (2), KEY_RMS_NAME and KEY_RMS_EMAIL. After that it calls owner.activity.saveUserInfo(). LoginButtonListener is switching its sendLogin call to AppHelper, so the preference writes here should follow and use AppHelper's equivalents with identical keys and values. I'm not adding a wrapper or keeping AuthManager as a forwarding layer, because that would keep the split alive. I still need to check that AppHelper exposes savePrefString and savePrefInt with the same signatures.

Ordering matters. The comment says every preference is written before saveUserInfo runs, and it probably reads these keys, so the four writes have to stay ahead of that call. Any other callers of AuthManager's pref methods probably need the same move. A test should check that after the callback all four keys hold the expected values, with type 2 and the large-picture URL, by the time saveUserInfo executes.